The shared click listener in the text field package no longer builds. It still calls helpers and members that the rest of the app has since renamed or replaced: the dp conversion, showing a dialog fragment, analytics logging, saving an int preference, the ranking load-more callback, and the guide screen's language buttons and language switch. Its branch that toggles password masking on an edit text is also no longer wanted here. The listener should compile against the current APIs and keep every remaining click doing what it does today, with its doc comment matching the ids it actually handles.

This listener is a single `onClick` that switches on `actionId` and casts `target` to whatever that branch expects. Branch 0 casts to a delegate type, `w_2`, whose name is unclear. It reads its edit text `f`, saves `selectionEnd`, flips `transformationMethod` between `PasswordTransformationMethod` and null, restores the selection when it is at least 0, and calls `q()`. The other branches open dialogs, scroll the import list, log analytics, lower the yellow level, trigger load-more, or handle the guide screen's language choice in the `else` case. Several of these now reference names that no longer exist: `InternalUtils.dpToPx`, `WindowBarUtils.showDialogFragment`, `UmengHelper.logEventMap`, `ColorUtils2.putInt`, `loadMoreListener.onLoadMore`, `btnFirst`/`btnSecond`, and `LanguageConfig.update`.

The cause is API drift in other files, so the fix is to follow the current signatures rather than add shims that bring the old names back. The scroll offset uses `dpToPixels(60f)`, which takes a float, and the 60 dp value stays the same. For opening `GroupSelectDialog` I'll use the `showDialogFragment` extension on the activity. The analytics call becomes `UmengHelper.sendEvent`, and because that probably takes values of type `Any?`, the map's type widens to `HashMap<String, Any?>` while the keys and values stay the same. The yellow level is saved with `putPrefInt("yellow_level", level)` on `AppContextHolder.context`. The argument order flips compared with the old `putInt(context, value, key)`, so I have to make sure the key and value don't get swapped. The load-more holder now exposes `listener` with `onMoreClick()`. The guide activity's buttons are `simplifiedChinese` and `traditionalChinese`, and the switch is `LanguageConfig.setTraditionalChinese(true)`. The companion listener alongside this one moves to the same extension and renamed helpers, so the two stay consistent.

Branch 0 goes away entirely, along with the `PasswordTransformationMethod` import. It belongs to an end-icon delegate that should own its own click handling rather than route through this shared listener. Keeping it would also keep a dependency on the unclear `w_2` type and its fields. The sibling listener drops its own branch 0, the clear-text one, for the same reason.

The main edge case comes from removing branch 0: an id of 0 now falls into `else` and is cast to `GuideActivity`. If any caller still builds this listener with id 0 and a delegate target, it will hit a ClassCastException on click. I still need to search for constructions with actionId 0 and make sure none remain. The doc comment changes to say ids outside 1..14 go to `GuideActivity`. The other guard conditions stay as they are: the null-listener check in 14, the book-null check in 8, the early `return` after the first matching source in the import dialog, and the guide branch doing nothing when the second button is already selected.

Beyond this file, I need to confirm that the new helper names really exist with the signatures I'm assuming. In particular, `dpToPixels` needs to return something with `toInt()`, and `sendEvent` needs to accept `Map<String, Any?>`. The binding ids in the guide layout also have to match the new names.

For tests, I want to pin down a few things. Action 12 should decrement `YellowManager.level` once and store the new value under "yellow_level". Action 14 should be a no-op when the listener is null and call `onMoreClick` once when it is set. The guide branch should move the selection from simplified to traditional only when simplified is selected, and switch the language exactly once. Action 9 should send "bookInfo_toc" with `bookType` set to "audio" or "text" according to `BookHelp.isAudio`.